The generated GraphQL operation classes in the notifications, social_ban, presence and friends packages guard their required values with a null-check helper taken from the Android architecture lifecycle library (ViewModelProvider). A lifecycle/ViewModel class has no business backing null checks in the network data layer. It ties these classes to a UI-layer dependency and is confusing to anyone reading them. The mutation and query classes should use the Apollo runtime's own null-check utility, with the same behaviour: the same values checked and the same messages passed.

Right now SetFriendRequestNotificationSettingsMutation imports android.arch.lifecycle.ViewModelProvider and calls ViewModelProvider.checkNotNull in several places. The constructor checks notificationSettings, the Builder's build path checks value before constructing the mutation, and the nested data classes check __typename and assign the result to the field. In each case the message string is assembled just beforehand from a codes buffer through the mapper loop, and I leave that loop alone. The same pattern is in AcknowledgeMyBanMutation, AcknowledgeMyWarningMutation, GetSubscriptionSettingsQuery, GetFriendSubscriptionsSummaryQuery and BlockFriendMutation, and probably in further generated operation classes as well.

The fix is a straight swap to com.apollographql.apollo.api.internal.Utils.checkNotNull. That is the helper Apollo-generated code normally relies on, and these files already depend on the Apollo api package (UnmodifiableMapBuilder, Mutation, Operation), so no new dependency comes in. I could write a project-local null-check helper instead, but that adds a class that does exactly what the runtime already provides. Removing the checks outright would change behaviour. The call sites use the return value as the assigned value, and three places even cast it to String, so whichever helper I use must return its argument typed generically, the way these call sites expect. That needs a quick look in the Apollo version we build against.

Beyond the import and the call sites, nothing changes. The arguments, the message construction and the field assignments stay as they are. I also need to grep the rest of the project for leftover ViewModelProvider.checkNotNull uses so the lifecycle import can go away everywhere. A test should pin down that building these mutations with a null required argument, or a data object with a null __typename, still throws a NullPointerException. It should also confirm that valid inputs come through unchanged.